In the winner list, when the voting results end inside the top three or at row 10, that final row is not flagged as the last item of its section. So it is probably drawn like a middle row, for example with a divider or no closing bottom edge. Short result lists should end cleanly in every section.

WinnerListAdapter maps each voting result to a WinnerListSong. For index below 3 it passes true, false, false as the last three flags. The third flag, judging from the comment, marks the last row in a section. Rows 4 to 9 already set that flag when the row ends the whole list. Past index 9 there is a separate branch for index == data.size - 1. The branch that passes false, true, false, which probably covers the row at index 9, hardcodes that flag to false. So with one to three results, or exactly ten, the final row is never marked last.

I'll use the same index == data.size - 1 check in both places. That matches how the other branches already decide, so I won't add new branches just for these cases. I should confirm that the index 9 branch is the one shown and that its guard doesn't clash with the index > 9 branch. Tests should cover lists of 1, 3, 7, 10 and 11 results and check that only the final row is flagged last.